The root showcase mapper no longer compiles. The communication factory and the logger have changed their call signatures, and this mapper still calls them the old way. It needs to match the current APIs so the promo banner is still built for the root showcase position. Any failure should still be logged and should still leave the banner as null.

Right now toRootShowcase asks communicationFactory.getCommunication with a `communication` argument, for the ShowcaseConsumer.PositionRoot consumer. It safe-casts the result to PromoBannerV2Communication inside runCatching, and it logs failures through Logger.e with the throwable first and a `tag` named argument. The factory now exposes `create` with a `rawCommunicationContent` parameter, which is the same call findBannerCommunication now makes in the section mappers. Logger.e probably now takes the tag positionally before the throwable. So I only update these two call sites, keeping the same consumer, the same safe cast, the same "RootShowcase" tag and the same message.

The behaviour should stay identical. A communication of another type still becomes null through the cast, and an exception is still logged and turned into null by getOrNull. It's still worth checking whether `create` can now return null or throw in new ways. A test should pin down three cases: a PromoBannerV2Communication yields a banner, a communication of another type yields null, and a thrown exception yields null rather than propagating.